The generated binding classes, including the toggle-icon binding, talk to the data binding base class through opaque short names: the base type, the rebind, pending-check and field-change overrides, the unboxing and color helpers, the SDK level check, the property notify call and the AppCompat drawable lookup. Nobody can tell from reading a setter or the binding pass what it calls, and the overrides do not line up with the documented data binding contract. I want these bindings to use the library's real, descriptive API names, with the same behaviour, so they can be read, reviewed and maintained like ordinary data binding code.

Right now ToggleIconBinding extends androidx.databinding.h_2 and overrides c(), e() and i(a_2, int). From the bodies I can tell what each one is. c() takes mDirtyFlags under the lock, clears it and applies the views. e() reports whether any flag is still set. i(...) is the field-change hook, and it returns false here. Inside c(), h_2.l(checked) turns a boxed Boolean into a primitive, and h_2.d(view, id) resolves a color resource against a view. Z0.C_2.n(context, id) loads a drawable. h_2.l is also compared against 21, which can only be the platform SDK level. The setters call a(7) or a(15) and then k(), so those are the property notification and the rebind request. What each short name means is unclear from the name itself, and that is the whole problem.

These are the standard ViewDataBinding members: executeBindings, hasPendingBindings, onFieldChange, safeUnbox, getColorFromResource, SDK_INT, notifyPropertyChanged and requestRebind. The drawable call is AppCompatResources.getDrawable. I could leave the short names and add explanatory comments, or put a thin forwarding layer between the bindings and the base. Comments would still leave the overrides mismatched with the real base class. A forwarding layer adds indirection for no gain and still would not make @Override line up. Referring to the real names directly is the only option that lets the compiler check the contract.

The field-change override needs care because its signature changes, not just its name. It becomes onFieldChange(int localFieldId, Object observable, int fieldId). In this class the body just returns false, so the extra parameter and the wider observable type change nothing. In bindings that cast the observable, such as VisibilityBinding's cast to ContainerState, the cast still compiles against Object. I need to keep the exact parameter order, or @Override will reject it.

Behaviour has to stay identical. The masks stay as they are: 5L for checked work and 6L for tintColor work. The setters still set 0x1 and 0x2 under the lock before notifying. Colors still come from 2131099650 and 2131099651 depending on checkedBoolean. The drawables 2131231010 and 2131231058, and the strings, still follow tintColorIsZero. setImageTintList still runs only when the SDK level is at least 21, and the label color is set regardless. The comment about bits going into the local copy stays true, because mDirtyFlags is still cleared before the fields are read. SDK_INT has to be reachable from this class the way h_2.l was; that probably holds, but it needs a look.

This cannot be done in one file. ToggleIconBinding shares the base with the other bindings, and they override the same hooks. So LottieItemBinding, VisibilityBinding, ArticleDetailBindingImpl, RoundedAvatarBinding, ImageTextBinding and the rest move together. That includes their constructors' mapBindings, setRootTag and requestRebind calls, and the AppCompatResources import where drawables are loaded. Any caller still using c(), e() or the old notify and rebind names also needs updating, so I should search the project for the remaining references.

A test should pin the unchanged behaviour:
- Setting checked leaves hasPendingBindings true until executeBindings runs, and afterwards it is false.
- After the pass, icon tint and label color match the checked or unchecked color resource.
- The label text and icon drawable switch on whether tintColor is zero.
- onFieldChange returns false for any input.
- Below API 21 the tint is untouched while the label color still changes.
- The whole set of bindings compiles with @Override intact.